The main screen's code is full of bare literals. Pollutants are picked by small integers (0 for AQI, 6 for PM2.5, 1 for CO, and so on), and the cache preference file and force-refresh marker are typed out as strings in many places. A stray typo or wrong number would silently read the wrong cache or draw the wrong pollutant, and a reader cannot tell what each number means without looking at the data layout. Every one of these values should come from a single named definition shared with the other screens. Behaviour, and data users have already cached, must stay exactly as they are.

Today the main activity passes raw integers into drawLine, drawMap and drawStation: 0 for AQI, 1 for CO, 2 for NO2, 4 for O3, 5 for PM10, 6 for PM2.5 and 7 for SO2. The same numbers show up in the units switch, where 0 clears the unit and 1 shows mg/m³. They appear in the CO scaling branch that multiplies by 1000 before truncating to int, and in the colour lookup, which shifts any type above 3 down by one because the standard table has no row for index 3. The cache preference file name "CacheSharedPreferences" is written out five times, and the force-refresh marker "Force_Update" is passed as the cache argument to HTTPTask and to refresh. There is also a bare SDK level 11 check before the blur alpha fallback.

HTTPTask already reads and writes the cache through Constants.Extra.CACHE and CACHE_REF, but its default cache field is still the literal string. The activity also reads the cache by that literal. So the names only line up as long as the constant and the literal happen to match, and nothing enforces that. The pollutant integers are indexes into the per-hour data arrays and into the standard table. A wrong digit would still compile and just show the wrong series.

I'll add a Pollutant group next to Extra in Constants and route every call through it. The cache name goes through Extra.CACHE and the refresh marker through Extra.NO_CACHE. I prefer plain int constants over an enum here, because the values are used directly as array indexes, as switch cases and in the `type > 3` arithmetic. An enum would force ordinal() or a lookup at each of those sites, which is a bigger change than this cleanup needs. The SDK check becomes Build.VERSION_CODES.HONEYCOMB, and the two comments that mention "pollutant index 3" and "Force_Update" get reworded to use the names.

Keeping the values identical is the main risk. AQI must stay 0, CO 1, NO2 2, O3 4, PM10 5, PM25 6 and SO2 7. Index 3 needs its own name, which I'll call O38, so the colour lookup can read `type > Constants.Pollutant.O38`. That comparison is only equivalent to the old one if O38 is 3. CACHE has to stay "CacheSharedPreferences", or users lose their existing cached responses on upgrade. NO_CACHE probably has to equal whatever HTTPTask treats as "skip the cache", so I still need to check how HTTPTask handles its third argument. The switch cases need compile-time constants, so these must be static final primitives.

The same clean-up naturally reaches the other screens. The splash screen and the left fragment use "setting", "ref setting", "defaultCity", "FAV_CITY" and "Password". The right fragment reads the cache by the literal name. HTTPTask has its default field and several calls that pass a bare 0 as the preference mode, which should become Context.MODE_PRIVATE. The left fragment calls setVisibility with 8 and 0, which should become View.GONE and View.VISIBLE. Those preference keys also need to keep their exact old strings, or saved favourite cities and default cities disappear.

A test should pin the constant values to the old literals. That means each Pollutant index above, O38 equal to 3, CACHE equal to "CacheSharedPreferences" and NO_CACHE equal to "Force_Update". The test should also check that the colour lookup for SO2 (7) still resolves to standard row 6. A second check should confirm that a cache entry written under the old name is still found after upgrade, and that choosing a new default city still bypasses the cache.